Each time a new map is assigned to a property built with observableMutableMap, later changes to that map fire the property-changed notification and the onChanged handler once more than before. After several assignments, one edit triggers many redundant notifications and callbacks. One change should notify once.

In setValue, the delegate clears the backing ObservableArrayMap (thisApply), copies the new entries into it, and then registers a fresh OnMapChangedCallback that calls observable.notifyPropertyChanged(brId) and onChanged(sender). The backing map is the same instance across assignments and nothing ever removes the earlier callbacks. So they pile up, and each later mutation runs every one of them. The map-level callback probably already gets registered once when the map is created; I still need to confirm that before I rely on it. The fix is to stop registering it in setValue rather than tracking and removing the old callback, because the backing map never changes and one registration is enough.

The per-entry BaseObservable callbacks added in the forEach are a separate matter that still needs a look. A test should assign the map two or three times, then put one key and assert that notifyPropertyChanged(brId) and onChanged each run exactly once.